The auto-settings menu only lets players toggle four options: god mode, auto-heal, auto-attack and auto-loot. There is no way from that menu to turn automatic potion buying on or off, or automatic walking back to the hunting spot. Players want both to appear in the menu with a clear on/off label and to be switchable like the existing ones.

Today, handling command 102 builds a menu from Texts.autoSettings and a parallel values array holding Actor.godMode, autoHeal, autoAttack and autoLoot. Each label gets the matching "bật" or "tắt" suffix. Choosing an entry arrives as ids 200 to 203, which the range check id >= 200 && id < 204 routes to a toggle. The final else branch flips autoLoot. After the toggle, handleCommand(102, null) reopens the menu so the new state is visible.

I'm adding two entries, auto-buy-potion and auto-move, backed by Actor.autoBuyPotion and Actor.autoMove. Those fields probably need to be declared in Actor if they don't exist yet. Texts.autoSettings gains two labels, and the loop sizes itself from that array, so the values array must grow to six in the same order. Otherwise values[i] throws. The toggle range widens to id < 206. The old catch-all else has to become an explicit id == 203 check for autoLoot, so that 204 flips autoBuyPotion and the new else covers 205 for autoMove. A test should confirm that each id from 200 to 205 flips exactly one flag, that the menu labels line up with the flags, and that 206 no longer falls into this branch. The pk-list ids that start at 300 are unaffected.